The GATT connection-state callback compares both `newState` and `mConnectionState` against a bare literal 2, with a comment explaining what 2 means. This is hard to read and easy to break. The checks should say what state they mean, with exactly the same behaviour.

Today the callback first returns if `gatt` is not `mBluetoothGatt`. Then, if `newState` equals 2, it calls `setRate()`, and it does this before it checks `status`. In two places it then compares `mConnectionState` to 2 to choose between message -2 (the link dropped after it was up) and -1 (it failed before it was up). The first literal needs a comment to say it is `BluetoothProfile.STATE_CONNECTED`. The other two have no comment, and they rely on the class's own state field happening to use 2 for connected. I want the code itself to carry that meaning, not the comments.

For `newState` I use `BluetoothProfile.STATE_CONNECTED`, which the method already uses elsewhere. For `mConnectionState` I use the class's unqualified `STATE_CONNECTED`. I still need to confirm where that name resolves and that its value is 2, so the -1/-2 split and the order of `setRate()` stay exactly as they are. I keep the comment that `setRate()` runs before the status check, because that ordering is deliberate. A test should check that a failed status while connected still sends -2, and that otherwise it sends -1, in both branches.